Backing out of the gallery picker or the image editor from the edit screen does not work as a cancel. The screen acts as if something was picked or finished: it closes and reports success to the caller. A cancelled pick or edit should leave the user on the edit screen with nothing changed.

In onActivityResult, the requestCode 12 branch ignores resultCode. On any return it creates a new ImageView for imageEffect, pre-increments the id counter, and goes on to a finish() call. The requestCode 11 branch also ignores resultCode and always calls setResult(Activity.RESULT_OK) and finish(). Request code 11 is used for both the gallery chooser and the image-editor launch. An earlier branch handles an OK result that carries a data Uri, so this later 11 branch is meant only for the editor returning OK without data. A RESULT_CANCELED from either launch also falls into it.

I am adding a resultCode == RESULT_OK check to both the 12 and 11 branches. Then a cancel matches no branch and the screen stays as it was. Splitting request codes would also work, but it touches more call sites. I am also updating the comment near the gallery launch so it says the two sources are told apart by whether the OK result carries a Uri.

Tests should check three things. Cancelling the gallery or crop request leaves the activity open with no extra view. An editor OK without data still finishes with RESULT_OK. An OK result with a Uri still goes to the earlier branch.